The job tests repeat the same boilerplate in several places. Adding a picture to an editor through the photo popup's album choice is written out step by step, permission grant included, in both the ad-search and promoter tests. Waiting while the main-looper clock moves forward for delayed posts is hand-rolled in the "mine" shortcut helper and in the recent-apps checks of the browse tests. Restarting the backend with edited data rereads stubs/backend/data.json by path. I want these shared through the test base so the tests read as intent, not mechanics.

In JobTestBase, useData reads stubs/backend/data.json straight from disk, decodes it as UTF-8, parses it with JsonParser, edits it, and restarts BackendServer with the result. That puts knowledge of the stub file's location into the test base. BackendServer already starts from a JsonObject, so it probably makes sense for it to also supply its own data. I'll call BackendServer.data() there, which lets the java.nio Files and StandardCharsets imports go. I still need to check that data() returns a fresh, parsed copy on every call, so that one test's edits don't leak into the next.

openMine contains a waitFor whose lambda idles the main looper for 100 ms before testing its condition. BrowseJobsTest copies that pattern twice for the recent-apps list. I'll pull it out into a protected static waitOverTime(BooleanSupplier) that wraps waitFor with the same 100 ms idle on each turn. openMine then reads as one line, and BrowseJobsTest can drop its own Duration import. Adding a flag to waitFor itself would have been the other option, but a separately named helper keeps plain waitFor as it is and makes the clock advance visible where it is used.

The album flow is the same in AdSearchJobsTest and PromoterJobsTest:
- grant READ_EXTERNAL_STORAGE
- tap add_pic
- tap sel_in_album in the latest popup window
- answer the next started-for-result intent with RESULT_OK and a file Uri

pickFromAlbum(Activity, File) captures exactly that sequence. The base now needs android.Manifest and android.net.Uri, and both callers shed their Manifest, Intent, Uri, RuntimeEnvironment and shadowOf imports where nothing else uses them. There is one ordering change. PromoterJobsTest currently taps through the popup before it creates the temp picture. With the helper, the picture is created first and then the whole flow runs. That should not matter, because the file only has to exist when the result is delivered. The helper assumes the editor uses the ids add_pic and sel_in_album, which holds for both current callers.

No behaviour under test changes, so the existing assertions are the check. The ad and promoter tests should still reach "添加成功" or the imgUrl field being set. The recent-apps checks should still find five kept apps with 示例城市 first and then 示例企业 first. The "mine" tab should still expose rl_live. On the app side, MineFragment also registers the rl_my_ad click through the binding's rlMyAd rather than findViewById, which is a tidy-up alongside this.